The browser page's offline recovery logic uses a class called ProgressController, kept in a separate progress package, along with fields named pageObserver and loadObserver. In fact the class probes a check URL to detect connectivity and reloads the WebView once the network returns. It has nothing to do with progress display. The names mislead anyone reading the WebView client, the reload callback or the fragment's teardown. The wanted outcome is naming and placement that say what the class does, with the same behaviour.

Today, when the WebView reports a host lookup or connection failure, the client creates a ProgressController and stores the one-shot check in BrowserFragment.loadObserver. The mode-0 WebViewReloadCallback then either reloads at once and clears loadObserver, or starts a long-running watch from the fragment's progressController and stores it in pageObserver. The mode-1 result disposes and nulls both fields. onDestroy disposes whichever is still live. The "only one in flight" guard also reads both fields. None of these names says "connectivity", so the code is hard to follow.

I'm renaming the class to ConnectivityProbe and moving it into app.webview, next to the client and callback that use it. The fields become connectivityProbe, connectivityCheck (the one-shot) and connectivityWatch (the ongoing observation). A plain rename keeps the behaviour identical and keeps the static checkUrl hook that tests overwrite. I am not reworking how the two checks are tracked. Every reference must move together: the client's guard and creation, both modes of the reload callback, onDestroy, and WebViewRunnable, where the probe is built by copying create().url into a fresh instance. The related comments get updated too. Classes already in app.webview drop their old import. Other users of the class probably exist and still need a look.

The existing Robolectric test only needs the new names. It points checkUrl at a closed local port and fires ERROR_HOST_LOOKUP. It waits for connectivityWatch to appear with no reload, then brings up a server returning 204. It then expects exactly one reload with both fields null. Finally it restores checkUrl.